The setup screen's chat progress row no longer builds against the chat module, whose agent status type and its field appear to have been renamed. The screen should compile again and keep hiding the small spinner only when the agent is in the error state.

The setup lambda imports chat.AgentStatus and checks whether agentStatus.status on the ChatUiState differs from AgentStatus.ERROR. Only then does it draw the 14-sized progress indicator beside the text. The chat package probably now exposes the phase enum as AgentPhase, and the status object probably carries it in a field called kind. That leaves this file pointing at names that no longer resolve. I still need to check that AgentPhase keeps an ERROR constant with the same meaning.

The fix is to follow the rename and not add an alias back in the chat module. So I swap the import, compare agentStatus.kind against AgentPhase.ERROR, and update the nearby comment so it names the right type. The condition itself stays the same. A test should confirm that the spinner is hidden for the error phase and shown for every other phase.